The single widget's header only shows the refreshing state, the rotation frame and the last update time. It offers no refresh or edit action for that particular widget. The header should carry this widget's own refresh and edit actions, so a tap acts on the right widget instance.

Today WidgetColumnContent fills its header with RefreshColumnContent(context, enabled, widgetSize, timestamp). That call never receives appWidgetId, so nothing in the header can build an action aimed at this widget. Adding a button inside RefreshColumnContent would not fix that, because the id still would not reach it. I'd rather switch the header to a composable that takes appWidgetId along with context, enabled, widgetSize and timestamp. It then owns both the actions and the existing status display. The background, padding and the Spacer after the header stay as they are.

The header row pieces elsewhere need work too. In WidgetHeaderLambda, the WidgetRefreshComposables rotation and edit buttons give way to WidgetMessageContent and EditIconLambda. In EditActionLambda, the refresh button gives way to WidgetInfoRowContent, which gets the possibly null bookmarkId. That way the new header doesn't show duplicate controls. I should check that nothing else still depends on RefreshColumnContent being used here.

A test should pin down three things. The refresh and edit actions in the header carry this widget's appWidgetId. The refreshing flag and the last update time still render. A null bookmarkId is handled without failing.